In the spec picker, choosing a different option in a group that already has a selection adds a second entry for that group to the list of chosen specs. It also crashes when the row's position is past the list's end. Each group should keep exactly one current pick, and selecting should never crash.

Right now onClickBack does nothing if the tapped option is already selected. Otherwise it calls SELlist.add(itemPosition, title + ":" + option). This has two problems. First, an earlier pick from the same group stays in SELlist, so the group ends up with several "title:value" entries. Second, List.add throws an IndexOutOfBoundsException when itemPosition is greater than SELlist's size. That is probably what happens when groups are picked out of order, for example group 3 before group 1.

The fix is to scan SELlist for an entry starting with title + ":" and replace it with set(). If none is found, insert at Math.min(itemPosition, SELlist.size()). I match on the prefix instead of deriving the index from itemPosition, because positions drift once the list is partially filled. Including the colon keeps a title like "Size" from matching "SizeX". One weak spot remains: a title that itself contains ":" could still collide. Tests should pin down that a second pick in the same group replaces the first, that out-of-order picks don't throw, and that picks in different groups each get their own entry.